Scan sessions recorded into scan_session_v2 never reach the inventory_v2 master, so the stock list never reflects what the reader saw. After an order or restock scan, items still on the shelf should have their RSSI range and cycle counts updated, and items that were not read should be marked as gone with that order or restock. A restock should also add newly read items that are strong enough. A scan that read nothing should not empty the stock. Each item also needs its own presence threshold that can be set individually. This all has to happen atomically.

Today the inventory_v2 DAO only offers basic reads and writes: getAll, getAllEntries, and insert and update helpers. Nothing links the per-session aggregates in scan_session_v2 to the master rows. The session DAO is gaining a per-cycle insert, so each session row ends up holding an EPC's best and worst RSSI and how many cycles it was seen in. I need one operation that takes a session id and applies it to the master. It also needs the number of cycles the session ran, the flow (ORDER, RESTOCK or BETWEEN), the order or restock reference, and a threshold for new items. I'll add a plain query for the session's rows and a query to set one row's threshold.

I'm writing it as a @Transaction default method on the DAO rather than in the flow code. That way reading the stocked rows, deciding, and writing them back all happen together, and tests can call it directly. Only rows with a null outId count as stocked. A row is present when its session rssiBest is at least that row's own threshold, not a global one. Present rows widen their RSSI range with maxOf and minOf, add the session's cyclesSeen, and add scanCount to totCycles. In ORDER and RESTOCK, a row that was not read, or read too weakly, also adds scanCount to totCycles, and its outId becomes refId, or "ORDER_UNKNOWN" if refId is null. In BETWEEN such a row is skipped entirely and not counted. The method returns the number of rows written.

For RESTOCK, any EPC read in the session that is not among the stocked rows and reaches globalThreshold is inserted with that threshold. Its restockId is refId, or empty if there is none, and its outId is null. I still need to check how insert resolves a conflict when the EPC exists as an already checked-out row. A session with no rows at all, against a non-empty stock, is treated as a reader failure and returns 0 without writing anything. Otherwise one dead scan would check out the whole shelf.

The tests should cover these cases. An empty ORDER session writes 0 rows. A two-cycle ORDER session keeps the read items, widens their RSSI range and adds to their cycle counts, and sends the unread item to the order. RESTOCK adds a strong new EPC but not a weak one, and checks out the absent item. A per-item threshold raised above the read RSSI makes that item count as gone.